The stream and TRANSFER processing being built needs a set of shared file helpers, and today they do not exist. It has to list a stream's incoming data-file directory, check names against the stream's mask or prefixes, move rejected files to the error directory with a written protocol, wrap a data file into a zip envelope, unpack a transport zip (including cp866 names from Windows archivers), and format wait times for messages. Without a single home for these, each processing service would carry its own copy and behave slightly differently on edge cases such as missing directories or a clock set back.

UtilityProcessService is already the shared helper bean for processing. It has small helpers such as escapeSql and imports BankIdUtil, DateUtil and NotifyService. Apart from createProtocol, it has nothing for files, archives or durations. The new TransferProcessService injects UtilityProcessService, and the other processing service is being widened considerably. Both will need the same file handling, so I am putting these helpers here rather than writing them as private methods in each caller. I also add getIntId as a thin delegate to BankIdUtil.intIdFromStrId, so callers go through this bean for the bank id too.

For scanning a stream directory I list every regular file and sort the files by name. I deliberately do not filter by mask at listing time. A file whose name the stream does not accept should still show up, fail the name check and be moved away, not sit in the directory forever. Each entry becomes a DataFileInfo with path, upper-case extension via FileUtil.getFileExtUpper, itv and its id, size, modification date, and selected and ok set to true. A null directory or one that listFiles cannot read yields an empty list, with a trace log, so callers do not have to guard against it.

Name checking has two forms. The mask check looks only at the part before the first dot. The mask may hold several regexes separated by ';', and empty parts are ignored. An empty or null mask means no restriction. The prefix check compares the upper-cased name against each upper-cased prefix. For messages, getTime renders seconds as HH:mm:ss through DurationFormatUtils, so 15 gives "00:00:15". checkNegative clamps a negative Duration to zero, because wait calculations go negative when the system clock is set back. truncate passes null through and cuts longer text to maxLen characters.

Moving files uses Files.move with REPLACE_EXISTING and creates the destination's parent directories first. A failure is only logged. A move that fails should not abort processing of the remaining files. The error-directory variant writes the message as a protocol next to the moved file, using the class's createProtocol with the destination's directory and name. I still need to check that createProtocol takes its arguments in that order and produces "<name>.err". A null message becomes an empty protocol. The DataFileInfo variant builds both paths from the file path and name and uses the comment as the message. convert wraps a file as a MockMultipartFile with part name "file" and "text/plain", to match FileProcessService.convert. MockMultipartFile lives in spring-test, so I probably need to confirm the processing module has it at compile scope, not just for tests.

For archives, makeEnvelope zips the single data file under its own name into memory and returns a stream over the bytes. That is acceptable for data-file sizes, though it holds the whole file in memory. extractZip opens the stream as a ZipInputStream with cp866. That charset applies only to names without the UTF-8 flag, which is what Windows archivers produce. Directory entries are skipped. Each entry is reduced to its bare file name with FilenameUtils.getName, so nothing lands outside the target directory, and an empty result is skipped. Existing files are replaced. The method returns the names written so the caller can process them.

Tests should cover: a missing directory giving an empty list, and mixed files coming back sorted; a multi-pattern mask with an empty segment, plus a name containing several dots; case-insensitive prefixes; getTime(15); truncate with null and with exact-length input; moving into a directory that does not exist yet, plus the .err protocol beside the file; a zip holding a nested path entry and a cp866-encoded name, which must extract flat into the directory under the correct name; and a round trip through makeEnvelope and extractZip.